The card repository still calls the old persistence and logging helpers: the Logger/LoggerFactory pair, Deserializer with TransferRecord, and the RecordStoreHelper/RecordStore API, including addRecord2. The other stores, such as the deposit-interest, currency-rate and user-loan ones, are being moved onto the shared record-store utility, the app logger and the bit-stream decoder. The card repository should use the same infrastructure, so that all stores read, write, delete and log the same way. Its behaviour must stay the same: ids come from the record store, the cache stays sorted by PAN, and a failed decode gives null.

Today CardRepository gets its logger from LoggerFactory.fromString("CardDaoImpl") as a Logger. It decodes bytes through Deserializer.decodeAs with TransferRecord.class, inside a try block that logs and gives null on any exception. It reaches the card database through RecordStoreHelper.getCardDb(), which is typed as RecordStore, and it writes with addRecord2, updateRecord and deleteRecord on that helper. The sibling stores are moving to AppDebug/AppLogger, BitStreamDecoder with SerialRegistry.class, and RecordStoreUtil with a RecordStoreQuery handle. So this class is probably the one left on the old names, and it will break or drift once the old helpers go.

The fix is a direct swap of each call for its counterpart. I keep the logger name string "CardDaoImpl" and keep the method shapes. I don't wrap the old helper in an adapter, because the other stores call RecordStoreUtil directly and one more indirection would only hide the mismatch. In getCards the enumerator call is already enumerateRecords(null, null, true), and that is the method the sibling stores now use on RecordStoreQuery, so only the declared type and the factory change. I still need to check that the record read inside that loop matches the RecordStoreQuery API, which has getRecord and not readRecord. addRecord2 becomes addRecord. I assume it still returns the new record id, as the user-loan and currency stores rely on.

The ordering rules stay as they are. addCard and removeCard still need the cache to be loaded, and update still replaces every cached card with the same PAN with the new instance. The decode cast changes registry class, so it is worth checking that Card is registered with SerialRegistry. If it is not, every decode quietly turns into null. A test should round-trip a card through addCard and getCards: the id should equal the store id, the list should stay in ascending PAN order, the id should change after an update, and corrupt bytes should still deserialize to null.